The request classes in the api package are hard to read and maintain. They extend an opaquely named base class, override a method called a0, and build header maps through a static RequestHeaders.create call with a bare trailing int such as 2 or 3. Request bodies go through helpers with meaningless names. I want these call sites to read plainly, with clear base and method names, header building whose intent is obvious, and standard Kotlin map construction. Behaviour must not change.

Today LoginRequest extends f_2 and overrides a0(Continuation). It switches on $r8$classId. Kind 0 posts a magic auto-login link, and every other kind posts a LoginModel to postUserLogin. Headers come from RequestHeaders.create(new RequestHeaders(appEnvironment), null, 3), and the body map for case 0 is built with k9.a_2.L1 over w8.i_2 pairs. That trailing int looks like a defaults mask. The sibling requests pass a user with 2 and null with 3, so 3 probably means "no user, default content type". I plan to rename the base to loader.ApiCallLoader and the hook to load. I'll call instance methods on RequestHeaders: create() with no user, create(user), and create(user, contentType). I'd use kotlin.Pair with MapsKt.mapOf in place of the unclear helpers.

I could keep the static create and only name the mask bits, but overloads remove the magic number altogether. The rename touches every subclass together: ReportRequest, UserRequest, ExerciseCompleteRequest, ConfigRequest, and any other caller of a0 still needs a look. UserRequest's postExplanation currently uses a build method. It should move to the two-argument create so there is one entry point. Tests should pin down that create() gives the same header map as the old static call with null and 3. They should also check that the body keys "destination" and "usernameOrEmail" are unchanged, and that kind 0 and the default branch still reach the same endpoints.